The home module's mappers, use cases and service config have to be built by hand, so the dependency-injection graph cannot supply them. They should become injectable. The item mapper should also follow the domain Item model, whose position details now carry a plain value instead of a percent value.

Today MapItemToDomain takes an ILogger through a plain constructor, so nothing can inject it. Its position branch builds Item.Details.Position with a percentValue argument. The domain Item now declares Position with a single BigDecimal field named value, so that named argument no longer compiles. I am marking the constructor with @Inject and importing javax.inject.Inject, the same way as in MapProductTypeToDomain, MapPromotionStateToDomain, RefreshTiles and the other classes I am converting. That is less wiring than writing a provider method for each class in a module. I am renaming the argument to value, and the source data stays the same: it is still the proto's percentValue, converted through its string form into BigDecimal.

The pending branch and the logger-based handling of unknown types probably need no change. Callers that build these classes by hand, and the module bindings, still need a look. A test should check that a position item maps its percentValue into Details.Position.value exactly, and that the mapper resolves from the graph.